Several account entry points open the wrong screen. Tapping sign-in on the Profile screen, the sign-in step before a Pro purchase, and the account row in Settings should all open the sign-in screen, while Profile's "manage" action should open the user-config list. Today these two destinations are crossed, and the callers currently work around it by borrowing a different case index. Navigation should send every caller to the screen its button describes, with each caller using its own index, so sign-in and account management stay predictable wherever they are reached.

NavigationAction maps a fixed caseIndex to a push onto the back stack. Right now cases 12, 24 and 28 push ProgressRouteState(false), case 20 pushes PlayerRouteState(false), and case 9 pushes PlayerRouteState(true). The callers say what each index is for: Profile's sign-in is 24 and its manage is 20, Pro's sign-in is 12, and the settings account row is 28. Going by how the two routes are registered, PlayerRouteState is the sign-in route and ProgressRouteState is the user-config list's route. So this class has the two swapped, and each sign-in index lands on the config list while manage lands on sign-in.

The renderer has been working around this by pointing Pro and the settings row at NA 20, with comments explaining that 20 is "the sign-in route". I don't want to keep that. It ties sign-in to an index that really means "manage", and it leaves 12 and 28 wrong for anyone else who uses them. The root fix is to swap the two route classes in every case that uses them here. That covers 9 as well, so its true-flagged push moves to ProgressRouteState(true). I'll add a short class comment that records the mismatch and names the callers, so nobody swaps it back. Cases 25 to 27 and the default branch stay as they are.

The renderer then has to change alongside. Pro goes back to NavigationAction 12 and the settings row goes back to 28, and the workaround comments go. The Profile call also needs a look. rememberedValue11 and function05 appear to sit in each other's parameter slots, so I'll swap them so that each callback reaches the parameter it belongs to. I still need to confirm from Profile's signature which slot is which. Case 9 has no caller I've checked yet, so I should find out who uses it before trusting that its swap is right.

A test should pin the case-to-route mapping. Indices 12, 24 and 28 should push PlayerRouteState(false), 20 should push ProgressRouteState(false), and 9 should push ProgressRouteState(true). It should also check that Profile's sign-in and manage, Pro's sign-in, and the settings row each end up on the expected route.